The progress panel works out its percentages with expressions that are hard to read. They are wrapped in extra layers of parentheses and multiplied by 1.0 for no visible reason. The same clumsy form appears in the upload, read, compression and checksum progress handlers, and in the overall-progress weighting. Anyone reading the code has to stop and work out whether those factors matter. I want these calculations reduced to their plain form so the intent ("current times 100 over length, rounded") is obvious. The file bar and overall bar must show exactly the same values as they do now.

Each per-file percentage is computed as current bytes times 100.0, divided by the length, multiplied by 1.0, then rounded and cast to int. This happens with fcurrent/flength in the upload path and the dataRead branch, fcurrentzip/flengthzip in dataCompressed, and fcurrentchk/flengthchk in dataChecksummed. The 100.0 literal already makes the whole expression double, so the trailing multiply by 1.0 and the nested parentheses change nothing. Collapsing them to Math.round((x * 100.0) / len) gives the same double, the same rounding and the same int. Every edge case stays as it is, including a zero length. Division by zero gives infinity or NaN, and rounding and casting those is no different after the cleanup.

The overall weighting is the one place that needs care. sum is a float, and it is currently percent * indexes[oindex] * 1.0f / 100. percent is an int, so whether the 1.0f is redundant depends on the element type of indexes. If indexes holds floats, the product is already float and the factor does nothing. If it holds ints, removing the factor turns the expression into integer division, which truncates before the assignment to sum. That would move the overall bar slightly. So I need to check the declaration of indexes before simplifying this line. The comment about a 25-weight file contributing 10 at 40% uses whole numbers throughout, so it does not show whether indexes is a float array. If it turns out to be integral, I keep a float operand in the expression instead of dropping it.

I am not changing the formulas themselves, and I am not adding guards for a zero length, because the task is readability with identical results. I leave osum + sum and the int cast on the overall bar as they are.

A test can feed known byte counts through the data handlers and assert the bar values. For example, 512 of 1024 should give 50, and a value that rounds half up should land the same way. A further check should confirm the overall bar value for a weighted file part-way through, which pins down the type question on indexes.